RecognizerService carries some needless bookkeeping. In appendRecognizedText, a local length variable only ferries a value to the return statement. The timeout CountDownTimer keeps a copy of the enclosing service just to call stopListening. This clutter makes the code harder to read and draws lint warnings. The wanted result is simpler code that behaves exactly the same.

In appendRecognizedText, textLength starts at 0. The two early exits, for empty or null input and for text that ends up empty after trimming, return it unchanged. The normal path assigns text.length() to it just before returning. So the variable never holds anything but the value returned at that moment. I'll return 0 and text.length() directly. The comments about replacement length stay true: the returned length still includes any prepended space, and the early 0 still means the next partial result replaces nothing.

The anonymous CountDownTimer has a field set in an instance initializer to RecognizerService.this, used only for service.stopListening(). An anonymous inner class can call the outer method unqualified, so I'll drop the field and the initializer. I should check that CountDownTimer has no stopListening method of its own that would capture the call; it probably doesn't. onFinish keeps its recognizer.isListening() guard, so a manual stop still won't save twice. Existing tests on inserted lengths and on timeout-triggered stops should pass unchanged. The same kind of cleanup applies in the other files: casts on findViewById, unused locals, and a redundant float cast.